Tapping the Git URL on the training operation screen before the job details have finished loading (or after a failed load) crashes the fragment. Until the data has arrived, that tap should simply do nothing, so users can no longer crash the screen this way.

Right now onClick for tv_git_url calls data.getGitUrl() unconditionally and shows "复制成功" or "复制失败" depending on what Utils.copyStr returns. But data is assigned only in onTrainingOperationGetOneSuccess. That means any tap before a successful load dereferences null and throws. The field's comment even states this expectation, so it has to change too. It should say that only the task row handlers still rely on a prior load, and that a Git URL tap before then is a no-op.

The simplest fix is a null check on data around the copy-and-toast. I don't want to show "复制失败" in that case, because nothing was actually attempted. Disabling the view until load would mean changing the layout or view setup as well, which is more than this needs. The task row branches still read data too, and they probably deserve a look later, but I'm leaving them out of scope. A test should tap tv_git_url with data still null and check that there's no crash and no toast. It should also check that after a successful load the toast reflects what copyStr returned.